When the business tab's screen is paused within about a second of first showing, the delayed second water wave still starts afterwards, even though every other wave animation stops on pause. A pending second wave should be cancelled on pause too, so nothing animates in the background or comes back out of step.

In onResume, on the first visit (isFirst), the fragment starts the second wave through an Observable.interval(1, 1, TimeUnit.SECONDS).take(1) observed on the Android main thread. The subscription it returns is thrown away. onPause stops waveView, water_one, water_two and the others, but it cannot touch that timer. If the fragment pauses inside that one-second window, the subscriber still fires later on the main thread and starts the second wave while the fragment is paused.

I'll keep the Subscription in a field, secondWave, and unsubscribe it in onPause next to the other stop calls, with a null check because the field is only set on the first resume. An unsubscribe after the timer has already fired does no harm. This keeps the RxJava style instead of moving to a Handler. A test should pause the fragment before the delay ends and check that the second wave never starts, then resume and check that the waves start again as onResume arranges.